The joint editor's key handler uses bare numbers (10 and 11) to decide which key sets the joint's anchor A or anchor B from the mouse position. Nobody reading the code can tell these are the 3 and 4 number keys. The checks should say what they mean, and the editor should behave exactly as it does now.

In the key-down handler of `DefinitionJoint`, the keycode is first forwarded to both attached actors (`mActorBodyA`, `mActorBodyB`). It is then compared against raw integers. On 10, `localAnchorA` is taken from `sim.mMouseVectorStageCoords`, scaled by `WORLD_TO_BOX` and converted to body-local coordinates. On 11, the same happens for `localAnchorB`. In libGDX's key table, 10 and 11 are the top-row 3 and 4 keys. I'll compare against `Input.Keys.NUM_3` and `NUM_4` and import `com.badlogic.gdx.Input`. This keeps the resolved values identical, so the editor binding does not move. I'm making the same kind of cleanup elsewhere, where mouse buttons 0 and 1 become `Buttons.LEFT` and `Buttons.RIGHT`.

The numpad 3 and 4 keys have their own keycodes. They don't trigger anchor placement now and won't afterwards. Rebinding is out of scope. The anchor maths and the `dirty` flag stay as they are. A test should send the 3 key and check that anchor A moves to the body-local mouse point and the handler reports dirty. It should do the same for the 4 key and anchor B. It should also check that any other key leaves both anchors untouched.